The image module can load images from a server on this machine, but content Uris do not work through it. A media-store image or a document picked from a provider should load with loadAsync and warm the cache with prefetch, just like an http source. Today these apps cannot show gallery or picker results. Loading should go through the app's usual Uri loaders. When a content Uri has no readable image, loadAsync should reject with an error and prefetch should report false, rather than hanging or crashing.

The module test today only covers images served over HTTP from a local server: loadAsync of a path, cache clearing, and prefetch. The module appears to resolve only network sources, so content Uris have no path to a decoder. Media-store Uris are the tricky case. The test's provider, ImageLoadingTest.MediaProvider, serves no bytes and is only reachable through the file it points at (ImageLoadingTest.mediaFile). Document Uris, such as one from the downloads provider, are opened as a stream through the content resolver.

I don't want to hand-roll a content resolver read in the module. The app already has Uri loaders that ImageLoadingTest exercises, and I'll route loadAsync and prefetch through those. That way the media-store lookup (read the backing file) and the document lookup (open the provider stream) behave the same as elsewhere in the app. I probably need to check how the module's source record carries the "uri" field, so that a content scheme reaches those loaders instead of the HTTP fetcher.

Edge cases: a media id with no file, whose provider also cannot open it, must fail cleanly. A prefetch list that mixes a good Uri with a bad one should return false overall. loadAsync of that same Uri should return a CodedException instead of throwing. The test should pin several things. A 6×4 PNG from the media store loads with the right intrinsic size. A prefetch of a picked document plus a media Uri returns true. The failing media id gives false from prefetch and a CodedException from loadAsync. I'll also update the class doc to mention content Uris.